When the JioSaavn home page has no mix section, the recommended mixes come from the separate mixes call. Those results come back shaped like songs instead of playlists. A mix then lacks a proper title, its "playlist" type and its song count, so the app cannot show it or open it as a mix. Mixes should come back as playlists, with title, type and songsCount filled in, whichever source they come from. A test should cover this fallback path so it does not quietly break again.

In getRecommendedMixes, the fallback reads the mixes response. It takes the first array it finds under "playlists", "mixes" or "data", and falls back to an empty JSONArray if none is there. When that array is non-empty, it passes it to parseSongs and returns the first `count` entries. The entries are playlist objects: they carry an id, a title, type "playlist" and more_info.song_count. So the song parser is the wrong tool. It probably looks for song fields and never produces songsCount or keeps the playlist type. The fix is to parse these with parsePlaylists, the same way other playlist results are parsed. That way a mix looks the same to the UI whichever source it came from. Keeping parseSongs and adding fields after the fact would duplicate logic that the playlist parser probably already has. I should still check that parsePlaylists maps more_info.song_count to songsCount and keeps type as "playlist". The early return for a non-empty array and the take(count) limit stay as they are.

Testing this needs the home-page path to come up empty so the fallback runs. The tests already depend on the "saavn.url" system property, so I can start a local HttpServer on a free port. Its /api.php handler returns one playlist when the query contains "content.getMixes" and "{}" for any other call. I point saavn.url at the server and call getRecommendedMixes. In a finally block I restore the previous URL and stop the server, so the other tests are not affected.

The test should check that the call yields exactly one mix, and that its title, type and songsCount are "Chill Mix", "playlist" and "12". Those are the fields that come out wrong when the response is read as songs.